The Bluetooth service still depends on the old logging helper and the old "top activity" lookup, even though the rest of the app has moved to a single event logger and a single session manager. This leaves two logging paths. Unlock, scan and timeout diagnostics from the service land in a different place than those from the open-result handler. The relogin toast also depends on an accessor that the session cleanup is retiring. The service should log through the same event logger as everything else and show its relogin hint on the activity the session manager reports as current.

Today BluetoothService mixes two loggers. It already imports EventLogger, but its diagnostic lines go through Logger.log. Those lines are the found-device line with MAC and RSSI, the connection-timeout "rescan" message, the cmdHandler receive and active-disconnect notes, and the connect counter line. OpenResultHandler, which reports the other half of the same unlock flow, now writes through EventLogger under the "BluetoothService" tag. Until the service does the same, one unlock attempt is split across two sinks, and the fail/connect/scan/retry/attempt counters can't be read together. The fix is to route every one of those calls to EventLogger.log and drop the Logger import. Once nothing here uses Logger, the import is dead. Whether Logger can then be deleted depends on other callers, which I still need to check across the project.

The counter line in the connect path needs care. attemptCount is incremented inside the log call's argument as (attemptCount += 1L), and a comment states this. Changing only the receiver keeps the argument expression as it is, so the increment still happens exactly once per connect, and the order fail/connect/scan/retry/attempt stays the same. I won't move the increment out of the statement as part of this. That would be a separate behavioural cleanup, and OpenResultHandler reads these same static counters and bumps connectCount and failCount inside its own log calls.

The second problem is the relogin branch. In both scan callbacks, when the app isn't in the background, the service builds a CenterToast on SessionManager.getInstance().getTopActivity(), shows str_relogin_hint, and calls logout(). The rest of the session cleanup standardises on getCurrentActivity(). DevicesListPresenter and BaseResultSubscriber both cast it to BaseActivity, and BaseActivity sets it in onResume. I'll use getCurrentActivity() here too. I could keep getTopActivity() as an alias in SessionManager, but that preserves two names for one idea, which is what this cleanup is removing.

Edge cases: the toast only runs when BaseActivity.isBackground is false, meaning at least one screen is started. The current activity is whichever screen last resumed, which should be the one in front. It could still be a screen that is finishing, or one that has already been destroyed, if removeActivity doesn't clear the current reference. I need to check how SessionManager handles that, because CenterToast is built directly on the returned context. A null there would crash the service callback. logout() is still called right after the toast, as before.

Other places to update: any remaining getTopActivity() callers and Logger.log users elsewhere, and the package of the SessionManager import in this file. Other classes now import it from the manager package, and I should confirm this one resolves to the same class. The handlers the service uses, such as PortkeyWriter and PortkeyBlackUploader, may also still use Logger and should be checked.

For tests, a test should pin down that a found-device event, a connection timeout and a connect attempt each produce an EventLogger entry under the BluetoothService tag. Each connect should raise attemptCount by exactly one, and the counter string should keep its order. In the relogin path, a test should check that the hint toast is created on the activity SessionManager reports as current and that logout() follows. When isBackground is true, only setAppState(false) should be called.